Across the app's adapters, view holders and screens, many call sites carry casts that do nothing: the R.layout id cast to int, views cast to View, listener objects cast to their own interface, the owner cast to the adapter type. They add noise and make these classes harder to read and review. This cleanup should remove them and leave behaviour exactly as it is.

In SyllabusProgressAdapter, onCreateViewHolder casts R.layout.item_syllabus_progress to int before passing it to inflate. Resource ids are already int, so that cast is dead. In the exam view holder's setItem, this.itemView is cast to View before Glide.with, and this.owner is cast to SyllabusProgressAdapter before going to the static accessor a. itemView is already declared as View. I expect the owner field is already typed as the outer adapter, so that cast is redundant too, but I still need to confirm that. If owner were declared more loosely, removing the cast would fail to compile. The wider pattern is the same in every file: anonymous View.OnClickListener and Observer instances wrapped in a cast to their own type, findViewById results cast to View, and views cast to View before ExtensionsKt.show, hide, remove, the throttled-click helper setRxThrottleClickListener, setAnchorView or a super constructor call.

I only drop casts that keep the same static type. That way overload resolution and bytecode behaviour stay the same. I leave narrowing casts in place, such as the AppCompatImageView cast around findViewById and the VideoView one. I also leave the Intrinsics (Object) casts, the (Context) cast and the (Function1) casts, because this is a tidy-up and not a rewrite. Glide.with has several overloads, so I check that an unwrapped itemView still resolves to the View overload. There is no behaviour change to test. A successful compile and the existing list and click tests running unchanged are what need to hold.